Message lookups in the upload success and failure callbacks cast the result of `ImChatMessageManager.get(msgId)` to `IMChatMessage` by hand. The manager's lookup should return the message type directly, so callers get compile-time type checking instead of unchecked casts that could fail at runtime.

In the `onSucceed` and `onError` callbacks, the current code fetches the message by id from `ImChatMessageManager` and casts the result to `IMChatMessage` before setting its state to 4 or 5 and saving it. The cast is there because `get` probably returns a more general type. The change is being made together with the manager, so that `get` is declared to return `IMChatMessage`, probably through its generics or its signature. Once that is in place these casts are redundant, and leaving them in would hide any future type mismatch behind a runtime cast.

I prefer fixing the return type over keeping casts at every call site, because that moves the guarantee to the compiler. Behaviour here does not change: the null check stays, and so do the state updates and the save. Other callers of `get` elsewhere in the project probably carry the same cast and still need a look. A compile passing is the main check. A simple test could store a message, trigger `onError`, and assert that state 5 is saved.